The notice-content popup in the view package resolves its layout, animation style and view ids through the CentsResources holder instead of the app's generated R class. The same pattern appears elsewhere: other popups use AppResources, and an activity uses CentsResources. Resource lookups should go straight to R so there is one consistent way to reference resources and fewer indirection layers to maintain. The popup's behaviour should not change.

Today GridViewPopuWindow inflates CentsResources.LayoutRes.girdview_popu_layout and sets CentsResources.StyleRes.AnimBottom as its animation. It looks up the grid and the button through CentsResources.IdRes.gridview and CentsResources.IdRes.textstr_btn. Those fields probably just mirror R values. Routing through a wrapper class hides where a resource comes from and has to be kept in sync by hand. It is also inconsistent: the comment popups use AppResources.Layout, AppResources.Id and AppResources.Style for the same kind of work.

The plan is to import cn.teltaren.xxt.R and reference R.layout, R.style and R.id directly, then drop the CentsResources import. I'm not adding another helper or unifying the two wrappers into one, since that would keep the indirection. The same swap goes into the comment popups (comment_dialog, tv_send, et_comment, pop_layout, AnimBottom) and into the teacher notify list activity. In that activity the string resources for the toasts move to R.string too. One edge case is the id comparisons in onClick handlers, such as v.getId() == R.id.tv_send. These only remain valid if the wrapper values truly equal the R constants, which I believe they do.

Once everything compiles without them, I still need to check whether CentsResources and AppResources have any remaining users before deleting anything. Behaviour should be identical. A quick check should show that the popup still inflates, animates from the bottom, fills the grid from NoticeGridAdapter, and responds to textstr_btn. The comment popups should still send on tv_send and dismiss when the user taps above pop_layout.